The SwipeController interface describes itself as a paging control, with index, looping and child-layout methods. Its only real user is a draggable view inside a parent area. Callers read getOffsetY as scaled width and isAnimating as the out-of-bounds setting, and need comments to explain this. The interface should name what these values actually mean, so calls read correctly without those comments.

Right now SwipeController declares isIndexEnabled, isLooping, isAnimating, getCurrentIndex, getIndexCount, getOffsetX, getOffsetY, setCurrentIndex and layoutChildren. MovableView implements these with drag semantics. isIndexEnabled checks an allowed direction, and direction 0 allows every axis. isLooping returns inertia and isAnimating returns outOfBounds. getCurrentIndex is lastY, getOffsetX is lastX, getOffsetY is the scaled width and getIndexCount the scaled height. setCurrentIndex sets the drag direction, and layoutChildren forwards to the tracker's dispatchChange. MovableAreaView only reads correctly because of comments such as "isAnimating is the view's out-of-bounds setting". Keeping the paging names and adding more comments is possible, but it leaves every call site misleading.

I'll rename each method to what it does: isDirectionAllowed, isInertiaEnabled, isOutOfBoundsEnabled, getLastX/getLastY, getScaledWidth/getScaledHeight, setDragDirection and dispatchChange(source, left, top, right, bottom). I'll also rewrite the Javadoc. MovableView, including its internal clampX calls, and MovableAreaView must follow, and the stale comments go. I should probably check for any other implementers. Behaviour must not change, so a test should pin down that clamping and out-of-bounds source reporting stay the same after dragging.